The login result check for resuming the cover-letter flow compares against a bare literal, 1004, in both the listing screen and the harmonised job ad screen. The check should rely on the login feature's own declared "logged in" result so the screens stay in step if that value changes.

Right now ListingActivity's isLoginResultForCoverLetter returns true only when requestCode is 72 and resultCode equals the literal 1004. HarmonisedJobAdActivity's loginLauncher callback retries onCoverLetterClicked only when result.resultCode equals that same 1004. Neither site says what 1004 means, and nothing ties them to whatever LoginActivity actually sets as its result. If the login screen ever returns a different code, both cover-letter retries would silently stop firing. LoginActivity exposes RESULT_LOGGED_IN, so I'll import it in both activities and compare against it. I'm assuming it holds the same value the literal did; I still need to confirm that, or behaviour shifts.

I'm leaving the request code 72 as a literal. The KDoc already explains it comes from openLoginFlow, and replacing it is a separate change. A test should check that a result of LoginActivity.RESULT_LOGGED_IN triggers the cover-letter retry in both screens and that any other result code does not.